On the habit detail screen, switching to a tab for the first time stacks the new tab's content on top of the tab that was showing. Both are visible in the same container, so the views overlap and taps may reach the wrong tab. Each first visit to the habit, insight or comment tab should show only that tab, while keeping the existing behavior that every tab retains its state across switches.

In HabitDetailFragment, each tab's fragment is created lazily on first selection and added to flDetailContainer with add rather than replace. currentFragment is then set to the new fragment. Later switches hide and show existing fragments, but the first-creation paths for the habit tab, the insight tab and the comment tab never hide whatever currentFragment was before the add. So the previous tab stays visible under or beside the new one. I am fairly sure that is the cause, since nothing else in those branches touches the old fragment.

The fix is to hide currentFragment, when it is non-null, inside the same transaction before adding the new fragment, in all three creation branches. Switching to replace would be simpler but would destroy the old tab's view and lose the retained state the comment promises, so I keep add and hide. On the very first load currentFragment is probably null, which the null check covers. I will update the comment to say the previous tab is hidden. A test should open each tab for the first time in turn and assert that only the selected tab's fragment is visible, then switch back and check that earlier state is intact.